The shared dialog callback contract is becoming non-generic and now hands back a plain object. The rate picker listener has to keep working under it. A confirmed pick must still update the presenter with the chosen rate and its row position.

Today RatePickerListener implements DialogCallback<RatePositionWrapper>. Its onOkayClick receives the wrapper already typed and passes getRate() and getPosition() to fragment.presenter.updateView. Once DialogCallback loses its type parameter, that signature no longer overrides anything and the class stops compiling. So onOkayClick has to take an Object. I also have to make the same edit in PricePickerListener and in any other implementer, which I still need to track down.

I'll cast the value straight to RatePositionWrapper instead of guarding it with instanceof. The price dialog should only ever deliver that wrapper. A silent skip would hide a wiring mistake, while a ClassCastException points right at it. A null value fails in updateView's argument lookup the same way it would have before. A test should confirm that confirming a wrapper calls updateView with exactly its rate and position. It should also confirm that a wrong type fails loudly rather than being ignored.